The order and bill fragments use method names that do not match what the methods do. In the order list, the method that reloads the list from the first page is named openRefundSuccess. In bill detail, the repeat-loan handler has the same misleading name. Names like ensureDialog and onBtnClick1 are also unclear. Rename them so that each name says what the method does. Behaviour must not change.

In OrderListFrag, openRefundSuccess is a private synchronized method. It posts a Runnable to rootView, and its doc comment explains that resetting the cursor to "" makes onSetup replace the list. It opens nothing and has nothing to do with refunds, so refreshList is the honest name. It has four touch points that all need the new name: the call in lazyLoad, the post in the bill-title branch, the 1002 result branch, and the declaration. The Chinese comment in the 1002 branch warns of a crash when mSwipeRefreshLayout is not ready, and it names the method, so it needs the new name too. The null check and the needReload fallback stay exactly as they are.

Because this name also appears in BillDetailFrag, I rename the whole group together. There, openRefundSuccess becomes openRepeatLoan, since it builds a bundle for LoanFrag from bill.bill_id. The click handler onBtnClick1 becomes onRepeatClick, and the ViewBinder's method string and its doClick call must follow. In RefundTypeListFrag, ensureDialog only stops the refresh indicators and attaches the empty view, so it becomes onLoadFinished, along with its caller in BillTypesPresenter. There is nothing new to test. Checking that the project compiles and that the binder string matches the handler name should be enough.